The request parser keeps its own private HTTP client: it encodes the form itself and opens its own connection with its own timeout. The SDK's shared HTTP helper does the same job, but it is closed to callers and appends the query to GET URLs with a bare "?" even when the URL already has one. Two copies of the same transport can drift apart. The parser's GET and POST requests should go through the shared helper instead. Existing behaviour has to hold: null parameter values are sent as empty strings, URLs that already carry a query still work, and a non-OK status is still treated as a failure.

Right now `DALHttpRequestParser.send` builds the merged parameter map in `requestParams` and turns it into a form string with its private `encode`. In that step a null value becomes an empty string. It then hands the string to `fetch` on its own executor. `fetch` opens an `HttpURLConnection` and uses `TIMEOUT_MILLIS` (15000) for both connect and read. For GET it appends the form with "&" or "?", depending on whether the URL already contains "?". For POST it writes the form as url-encoded UTF-8. Any status other than `HTTP_OK` becomes an `IOException`. `SHttpUtils` has a private `execute` that does essentially the same thing. The two copies are the actual problem, not any single bug.

I want the parser to call `SHttpUtils.execute` directly. That means making `execute` public, exporting `METHOD_GET`, and adding `METHOD_POST`. Inside `execute`, any method other than `METHOD_GET` is treated as POST. I considered keeping `fetch` and only sharing `encode`, but that still leaves two places deciding timeouts and status handling. Routing the whole call through one helper is the point. `execute` already runs on the calling thread, so the parser keeps its own `EXECUTOR` and the existing success/failure handling. Only the `form` line goes and the line that produces `text` changes. After that, `encode`, `fetch`, the timeout constant and the java.io and java.net imports all become dead code.

Moving the parser over brings two behaviour differences I have to deal with. First, the helper's GET branch currently builds `url + "?" + query` unconditionally. That breaks any API URL that already carries parameters, so `execute` needs the same contains-"?" check that `fetch` had. Second, I can't count on the helper's `encode` mapping nulls to "" the way the parser's did. So `requestParams` should normalise null values to "" before returning. Using `replaceAll` on the map assumes the map it builds supports that operation and the platform has the Java 8 map defaults. That is probably fine, but it is worth a check.

Some things do not carry over identically. The helper uses `CONNECT_TIMEOUT` 10000 and `READ_TIMEOUT` 15000, so the connect timeout gets shorter than the parser's old 15000. I think that is acceptable and better than keeping a divergent value. The helper's comment says an HTTP error status throws, but I still need to confirm that it really rejects every status other than OK, as `fetch` did. If it does, the failure path in the parser, which probably drives the spare-URL switching, still fires. I also still need to check that the helper's POST sets a url-encoded content type and UTF-8 body, and that it reads the response as UTF-8.

Tests should pin down a few cases. A GET to a URL with an existing query string must join the form with "&", and one without a query must use "?". A parameter whose value is null must arrive as an empty value in both GET and POST. A POST must carry the form in the body and not in the URL. A non-OK response must reach the parser's failure branch and not be parsed as text.